The hostname verifier class is hard to read and review because its parameters carry meaningless names such as `str`, `str2`, `z` and `i`. In the wildcard matcher especially, it is easy to confuse which argument is the host being checked and which is the certificate name, and it is unclear what the integer passed to the subject-alternative-name lookup means. I want every parameter and local in this class to have a name that says what it holds. Matching behaviour, public method names and signatures must stay exactly as they are, so existing callers and results do not change.

Today the class verifies a host against a certificate in a few steps. `matchesCertificate` uses `isHostname` to pick a path. One path is `matchIpAddress`, which compares against subject alternative names of type 7. The other is `matchDnsName`, which lowercases the host after an `isPlainAscii` check and tests it against type-2 names through `matchWildcardName`. The logic is fine for this job. The trouble is that nearly every parameter is named by its type. `matchWildcardName(String str, String str2)` is the worst case. The body appends a trailing dot to both, lowercases only the second, checks the second for wildcard markers, and compares against the first, applying the single-label rule to the first. A reader has to work out from those operations that `str` is the host and `str2` is the certificate pattern.

The fix is to rename in place. The constructor flag becomes `strictWildcards`, matching the field it sets. The argument to `isHostname` and `matchesCertificate` becomes `host`. The `isPlainAscii` argument becomes `text`, because it is a general check and not only for hosts. `matchIpAddress` takes `ipAddress`. The wildcard matcher takes `host` and `pattern`. `getSubjectAltNames` takes `type`, which fits the existing comments naming the iPAddress and dNSName types. The loop local in that method becomes `name`. `matchDnsName` takes `host`. I am not renaming methods. `isHostname` and `isPlainAscii` are public, and other code may call them, which I still need to check. Changing parameter names in Java does not affect callers, so this stays source- and binary-compatible.

I could also rename locals like `lowerCase` and `arrayList`, or restructure the long guard condition in `matchWildcardName`. I'm leaving those for now. `lowerCase` is readable enough. Reworking the condition risks changing evaluation order or short-circuit behaviour, and I want this change to be provably behaviour-neutral. The encoded string arguments passed to `decryptString` stay exactly as they are. I won't touch or interpret them.

The main risk in a rename like this is mixing up the two strings in `matchWildcardName`, since the body reassigns both parameters. Every occurrence has to move consistently. The host gets the trailing dot and is later used in `endsWith(suffix)`, the length comparison, and `lastIndexOf(46, prefixLength - 1)`. The pattern gets the dot, the ASCII check, and the lowercasing. Swapping even one reference would quietly change results. So I'll go through each use and make sure it follows from which value it holds, not from position. Also, `matchIpAddress` uses `equalsIgnoreCase` on `ipAddress`. That comparison should stay exactly as written.

Nothing outside this class should need edits, because only parameter and local names change. If any reflection or documentation refers to parameter names, it probably doesn't, but a quick search is cheap.

For tests, the goal is that nothing changes. Existing tests of `matchesCertificate` and `verify` should pass untouched. If coverage is thin, I'd add cases that pin the wildcard behaviour, since that is where a swapped reference would show. A pattern with a leading wildcard should match a host one label deeper but not two. A host shorter than the pattern should fail. An exact non-wildcard name should match case-insensitively through the lowercasing path. An IP-style host should only match iPAddress entries. Strict and non-strict instances should differ only where the strict check on the dotted pattern applies.